PublishTask no longer builds now that ApiResponse lives in the core.net.http package rather than common.net.http. The image list and topic list it builds after a successful publish also need to be typed as ArrayList, which is probably what the receiving bean setters now expect. Publishing should compile and behave exactly as before.

PublishTask, a NetworkTask, still imports ApiResponse from common.net.http. Other code already imports it from core.net.http: TopicsListFragment and the new post thread both do. So the old import no longer resolves, and I point it at core.net.http. After a publish succeeds, the task builds a list of MultiPictureBean, one per entry of publishState.getImgFileList(). It matches linked_id_list by position, so images past the end of a shorter list get no linked id. It also fills a list of Topics from the topic_content and topic_id arrays, but only when both are present. Both lists are declared as List but created as ArrayList.

The list-building logic and the null checks stay as they are. I only change the declared types to ArrayList, which probably matches setters on the data beans that now take ArrayList. I need to check those setter signatures rather than assume them. Casting at the call site would also compile, but declaring the concrete type is simpler and cannot fail at runtime. A test should still confirm that a shorter linked_id_list leaves the later images without an id, and that topics are left empty when either array is missing.